The apps entry in the navigation should show a dot while an app update is on offer, in both the wide rail layout and the narrower bottom-bar layout. Today it never does, so users are not nudged toward a pending update. Other entries, such as Climate, must look exactly as they do now.

Today the rail item icon does two things. It draws the icon in the primary colour when its index matches the selected index, and in the secondary colour otherwise. When the item is not selected and its flag holds Boolean.TRUE, it adds a small dot with AccentSwitch. The flag for the apps entry now carries the offered AvailableUpdate from UpdateChecker.results, not a Boolean. Because of that, the TRUE check never matches and no dot appears. I could widen that test to "non-null", but the same icon-plus-dot box is being unified into app.ui3.ContentCardLambda. The tiles in the launcher class are already moving to the shared ItemRowContent in the same way. So I make l() delegate to ContentCardLambda with the icon, label, index and flag, using kind 0. I still need to check that it keeps the selected colouring and the hide-when-selected rule.

The test should run at both the w1280dp and w860dp landscape qualifiers. It finds each icon by its content description through K0_2.IconPolicy. With an update set, the Apps icon's grandparent subtree must grow, while the Climate subtree stays the same size. The results value must be reset to null in a finally block.